The group notice presenter factory still asks for a `GroupNoticeContract.View2` provider for its root view. The other presenter factories are moving to their contract's `View` type for the same slot. This one needs to follow so the dependency graph resolves consistently. Otherwise the injected view type does not match what the rest of the group notice wiring supplies, and the build or injection breaks.

Right now `GroupNoticePresenterFactory` holds a `Provider<GroupNoticeContract.View2>` as its `rootView` field. It takes the same type in its constructor and in the static `create` method. The sibling factories (Web, Main, Guide, Video, MyActive, Mine) are all switching from their contract's `View2` to plain `View`. So the contract's view role is probably being consolidated onto `View`, and this factory has to use the same type. Otherwise the module that provides the root view probably no longer offers a `View2` binding, and the factory would not compile or wire.

The fix is only a type change in three places: the field, the constructor parameter and the `create` parameter. The model, error handler, application, image loader and app manager providers stay untouched. I keep the factory's shape as it is rather than adding an adapter between `View2` and `View`, because every other factory resolves the mismatch the same way.

Still to check: the `GroupNoticePresenter` constructor probably needs to accept `GroupNoticeContract.View`, and the module's provide method must return that type. Any activity or fragment still implementing only `View2` has to be updated. A build, or an injection test that gets a `GroupNoticePresenter` from the component, should confirm the graph resolves.